Keep the chapter list in SubjectListActivity building and highlighting correctly now that FirstNode and SecondNode are Kotlin classes. The activity must still mark the title rows that lead to the chapter being played, so users can find their place in the tree.

SubjectListActivity walks a comma-separated path like "2,1,2,0" into expandNodes. At each level it sets the highlight flag on the FirstNode, the SecondNode when the path is four parts long, and finally the CourseVideoListResponse.Layer. It does this by calling setHighLightShow. In Kotlin, FirstNode and SecondNode now declare highLightShow with @JvmField, and that means no Java setter is generated. Those calls would no longer compile, so the activity has to assign the public field directly. Layer still provides setHighLightShow, so I leave those calls as they are.

I could drop @JvmField to get a setter back. But the field form is probably what other Java callers of these nodes expect, so I keep the annotation and change the call sites. I should search for any other setHighLightShow or getHighLightShow calls on these two node types elsewhere in the activity or the adapters. A quick check should confirm that the three-part and four-part paths still highlight every ancestor row.